The iPay88 activity tests are hard to maintain. The same checkout call with a fresh Partner callback is written out several times across the test class, so any change to how a test starts checkout has to be made in many places. One retry test also asserts an internal field of the activity with an unclear name, which ties the test to implementation detail and not to observable behaviour. The example runner that reuses the test helpers is verbose. The wanted result is a leaner test suite that checks the same behaviour.

Right now the checkout helper enqueues the mock gateway answers and then calls IPay88SDK.getInstance().checkout(partner, request, new Partner()). The test checkoutStartsThePaymentScreenOnceUntilFinished repeats that exact call three more times. It is one idea, "start checkout as the partner", written four times. I'll pull it into a small package-private start() method. The checkout helper and that test will both call it, so the started-activity assertions stay as they are. I leave the ClassCastException check with an IPay88Activity callback inline. It tests a different argument on purpose, and folding it into the helper would hide that.

In the failing-gateway test, assertEquals(4, activity.j) checks a field whose meaning is unclear from its name. It probably counts retries. The test already pins down the outside behaviour: the "Failed to initialize SDK.\nError: " message prefix and six requests reaching the gateway. So I'll drop the field assertion rather than try to give it a meaning, and keep the request count as the retry guarantee. The comment above received only repeats what the name says, so it goes too.

The example runner, CheckoutExample, calls into the test class's Partner, waitFor and received through the IPay88ActivityTest class name. A static import of the test class's members shortens those, and the two regex imports can become a wildcard. No behaviour changes, so the existing tests are the check. They should still see a single started activity with request code 8800001 until IPay88SDK.finish(), and a new one after it.